On the region selection screen, tapping OK before any region row is picked crashes the app. The button is only dimmed, so it still takes taps. Also, after typing in the search box, a row picked earlier can point to the wrong region in the filtered list. OK should do nothing until a current choice exists.

The OK click handler reads adapter.getItems().get(viewModel.selectedPosition) with no check. selectedPosition stays -1 until a row is clicked, so get(-1) throws. The existing comment already notes this. The button is only dimmed, not disabled, so the tap still reaches the handler. The simplest fix is to return early when selectedPosition is below zero. Disabling the button through binding would be another way, but the guard holds no matter how the button's enabled state is wired.

The second problem is the search. onQueryTextChange re-filters the adapter on every keystroke, so the item list changes under a stored index. A saved position could then pick a different region or go past the new list's end. On every query change I reset selectedPosition to -1 and set isSelected to false, which probably also dims the button again. I still need to check that filtering is asynchronous and that no later callback restores the selection. Tests should cover two cases: tapping OK with nothing chosen does not crash and does not navigate, and typing after a selection clears it so OK does nothing.